Several Robolectric test classes each carry their own small helper for the same step. The step takes the activity that the current screen just started, checks that it is the expected class, and builds it from the captured intent. The video tools test has a private copy, and the compress test has its own differently named helper with the arguments in the opposite order. Because the copies can drift apart and each new test would add another, the check should live in one shared place. Every screen-to-screen step in these tests should use it, and the assertions should stay the same.

Today VideoToolsTest has a private static generic `next(Activity from, Class<T> cls)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It is called from `launch`, from `result`, and from the split, tailor, speed and export flows. CompressTest does the same thing through its own `start(Class, Activity)` helper, with the arguments reversed. TestSupport already holds the shared pieces these tests use: `grantMedia`, `waitFor`, `prepared`, and the ffmpeg media setup. It is the natural home for this step as well.

I'll move the method as-is into TestSupport as a public static `next(Activity from, Class<T> cls)`. I keep the from-then-class order that VideoToolsTest already uses, so most call sites only gain a `TestSupport.` prefix. In CompressTest I reorder the arguments at each call site to fit that order. I could instead promote CompressTest's `start` form, but that would mean rewriting more of the video calls, and "next" says more clearly that it consumes the next started activity. TestSupport then needs imports for `Activity`, `Intent` and `Robolectric`, and its class comment should mention the next screen. In CompressTest the `Activity` and `Intent` imports go away once the local helper is gone. VideoToolsTest probably still needs `Activity` for `result` and the export loop, and it still uses `shadowOf` in `result`. Whether its `Intent` import becomes unused still needs a look. Separately, the compress test's video check moves from a `probe` string to reading width and height through `MediaUtil.getMediaMetadataInfo`. That means importing `MediaMetadataInfo` and `MediaUtil`.

There are two edge cases. `getNextStartedActivity` consumes the intent, so `result` must keep using `peekNextStartedActivity` in its wait loop before calling `next`. Otherwise `next` would find the queue empty. If no activity was started, the intent is null and `next` throws a NullPointerException rather than a clean assertion failure. That is unchanged from today's behaviour and acceptable for tests.

No new test is needed, because the existing flows are the test. Picker to split, tailor to result to export, speed to result, and the compress picture and video paths should all pass unchanged through the shared helper. A wrong screen should still fail on the class-name assertion.